The gift panel tests check the gift list, prices, sending and the bag's magic box, but nothing checks what the user actually sees as chosen. Today a regression could go unnoticed: the panel might open with no tab checked, a tapped gift might not be marked, a second tap might clear the mark, or opening the bag by tapping its tab might leave the gift tab checked. I want the tests to pin these down. On opening, the gift tab should be checked with its first gift marked. A tapped gift, even one tapped twice, should stay the only one marked. Tapping the bag tab should check it and mark the box tapped there.

The first test opens the panel through the room's gift button. It waits for the gift list to fill, checks the bag total text, and reads the second tile's name and price ("star", "30钻石"). It then taps that tile once and goes on to type a count and send. None of this looks at selection state. The tap only matters because the send that follows charges the star's price. A tile that was charged correctly but never showed as chosen would pass. So would a radio group that opened with no tab checked.

The bag test has a different gap. It switches tabs with `panel.tabGroup.check(R.id.bag_rb)`, which sets the group's state directly. That skips the path a user takes. I want to tap the bag radio button with `performClick` instead, so whatever the panel does on a user's tab change runs for real. After tapping the silver box I can then assert that `getCheckedRadioButtonId()` is `bag_rb`, and that assertion means something.

To read "chosen" I plan a small static helper. It takes the list and an adapter position, finds the view holder, and reports whether its `selected_state_view` is `isSelected()`. The holder can be null while the RecyclerView has a layout pending after the adapter reports a change. The helper treats that as "not chosen" rather than throwing. The waits then become a loop of up to 300 `EnteredRoom.idle()` calls until the expected tile reports chosen, the same bounded-idle pattern these tests already use for the lists filling. Rebinding after a tap is probably asynchronous, so asserting right after the click would be fragile.

The edge case I most want pinned is the repeated tap. If selection were written as a toggle, a second tap on the star would clear it. The user would then send with nothing marked, or with a stale choice. So I tap the star twice and require tile 1 chosen and tile 0 no longer chosen. That also covers the single-choice rule, where moving to a new tile clears the old mark. Before any tap, I assert the gift tab is checked and tile 0 is chosen, which fixes the panel's default state on opening.

No production code needs to change for this. These assertions describe behaviour the panel should already have, and if one fails, that failure is the point. The class's doc comment also needs a short mention of the tab showing and the chosen gift being marked, so it keeps matching what the tests check. The rest of both tests stays as it is: the custom count, the send, the recharge offer, and the box opening with its button text taken from `gift_open_box`.